The ranking screen has fallen out of step with the rest of the app. Other game screens now share one set of colour-blending, pluralising and background-drawing helpers, and the ranking result model has renamed fields. In particular, the field once called `total` now holds a different quantity. The ranking screen still uses the old helpers and field meanings, so it no longer matches and would show the wrong numbers. It should again show the player-count label, the top table, the pinned own row at the player's real position, and the nickname prompt, all behaving as before.

Right now `RankingScreen.draw` paints its backdrop with `drawGradientBackground`, taking the tint from `Painters.themeColor(0.45f, ranking.count, -15594957)`. It builds the "jugador/jugadores" label with `Painters.pluralize`. From the `RankingResult` that `mgr.getTopEntry(selIndex, ranking.title)` returns, it reads `playerCount`, `rows`, `total` and `userScore`. `drawEntry` reads `row.self` and `row.score` from each `RankRow`. The other screens have already moved away from these names. `RoomScreen`, `BrickGame` and `CheckersGame` now call `drawBackground` with `LifecycleScopes.blend`, and `BrickGame` uses `LifecycleScopes.plural`. This screen is the one still on the old vocabulary.

The helper swap is mechanical. `LifecycleScopes.blend` takes the same amount, colour and base arguments that `Painters.themeColor` took. `LifecycleScopes.plural` takes the same count, singular and plural as `Painters.pluralize`. `drawBackground` takes the same canvas plus two colours that `RoomScreen` already passes. I'll mirror those calls exactly and leave the 0.45 factor and the -15594957 base unchanged, so the screen looks as it did.

The model rename is the part that needs care, because `total` has changed meaning. Before, `world.total` was the player's own position and `world.playerCount` was how many players exist. After the rename, the count is `total` and the own position is `rank`. The rows list becomes `entries`, and the player's own score becomes `value`. On `RankRow`, `self` becomes `mine` and `score` becomes `value`. A blind search-and-replace of field names would be wrong here. If I left `world.total` in the pinning check, the own row would appear whenever the player count exceeds the number of shown rows, and it would be drawn at that count instead of the real position. So I'll map each use by meaning. The header label uses `total > 0`. The pinning condition, the pinned position and the nickname-prompt condition all use `rank`. I'll also update the comment that says the own row is drawn at `world.total`.

Several edge cases have to survive the rename. A null result still means the table has not arrived yet, and a non-null result with empty `entries` still shows "Nadie todavía". The pinned row appears only when `rank > entries.size()`, which draws the "…" and falls back to "Tú" when there is no nickname. The nickname prompt still appears only when nothing is pinned, meaning the result is null or `rank <= entries.size()`. These two conditions have to stay exact complements, or the prompt and the pinned row will overlap at y≈978–984. The highlight in `drawEntry` must now key off `mine`, and `NicknameRules.formatStat` must get `row.value`.

Beyond this file, I still need to confirm that `RankingResult` and `RankRow` really expose `total`, `rank`, `entries` and `value`, and `mine` and `value`, with the meanings I've assumed. I also need to check that the four-argument `RankRow` constructor keeps its order of value, nick, country, mine. Any other readers of these classes, such as whatever code fills them from the server response, probably need the same meaning-aware update. The old `Painters` helpers may then have no callers left, but I'll check before touching them.

A test should use a result where the count and the own position differ, for example a count of 50, a rank of 17 and 10 entries. It should assert three things. The header pluralises 50. The pinned row is drawn with position 17 and the user's value. The nickname prompt is suppressed. A second case, with rank within the shown entries, should show no pinned row and should show the prompt when there is no nickname. Another should check that an empty list gives the "Nadie" message, and a null result the loading message. Finally, a row with `mine` set should get the highlight colour.